The widget servlet test carries its own code to run the host web server in a separate JVM: it picks a free port, launches the Launcher over a temp folder of databases, polls until the server accepts connections, and then does raw HTTP GETs. A new test of database pages and files needs exactly the same setup, and copying it again would spread the same fragile startup and request logic across tests. I want one shared way for tests to start the launcher over a folder, send GET requests (with optional headers, such as If-Modified-Since), and stop it. The widget servlet test should then use it and keep its current assertions.

Today servesWidgetDefinition does everything inline. It opens a ServerSocket on port 0 to get a free port and closes it. It starts a child java with the current class path and xsp.http.host, xsp.http.port and xsp.nsf.dir set, and sends output to server.log. It then tries a Socket to that port every 100 ms and gives up once the counter passes 300 or the process has died. A private static get helper takes the full URL, reads the error stream for statuses of 400 and up, and returns the status and the UTF-8 body. A separate JVM is needed because the platform is chosen once per JVM, so the server cannot run in-process next to other tests.

I'll move all of this into a small class next to Launcher in com.ibm.designer.runtime.domino.adapter, so tests in other packages can import it. The constructor takes the database folder and the log file and returns once the server listens. The server's host and port go into a public base field, and get takes a path relative to that. Making the caller pass only a path keeps tests free of ports. A JUnit rule would be neater, but plain construct-and-stop in try/finally matches how the test already reads. It also lets a test create its data before the server starts.

The shared class fixes two things while moving. First, if startup times out or the child exits, the constructor destroys the process before rethrowing. Before, p.destroy() only ran in the test's finally, and with the constructor throwing the caller never gets a handle to stop. Second, a new 304 check in the NSF service test needs get to handle a missing body. HttpURLConnection can return null from getErrorStream, and a 304 may have no stream to read, so the read loop must guard on in != null. get also gets varargs name/value header pairs, set with setRequestProperty, so the caller can send If-Modified-Since. The status is read once into a local instead of calling getResponseCode twice.

In WidgetServletTest I drop the now-unused imports: ByteArrayOutputStream, InputStream, HttpURLConnection, ServerSocket, Socket and URL. I add the new import, and set base to "/app.nsf/xsp/". The finally block calls server.stop(). The assertions stay the same: 200 with the iwidget markup, the _xspUrl using the server parameter other:81, no form, and a 404 for none.iwidget whose body names "none". The port race (free port found, then closed before the child binds) remains as before; I won't touch it here.

For testing, the widget test itself shows that the move kept the behaviour: it should pass the same. The new NSFServiceTest exercises the shared class further: it copies the example data, GETs Page.xsp for the rendered spans, GETs index.html for 200, and checks a 304 with an If-Modified-Since date far in the future. That pins both the header support and the null-stream handling, plus a 404 for None.xsp.